When a player has Tsukoyomi active and swaps the Itachi Mangekyo helmet for another helmet, the effect is never properly ended. The victim stays trapped, and the caster never sees "Tsukoyomi Deactivated." Removing, swapping or dropping the helmet should end the effect for the victim too.

The tick loop over tsukoyomiActivePlayers checks the currently worn helmet. If that helmet's active flag is false, or no matching helmet is present, it just removes the map entry. When the caster swaps to, say, a narutomod sharingan helmet, the stack that actually holds the active flag is sitting elsewhere, and nothing calls deactivateTsukoyomi on it. So the victim's tsukoyomi_victim state and the CustomDataMessage never get cleared, and the "Tsukoyomi Deactivated." status is never sent. I can't derive the cast helmet from what's worn now. I'll keep a parallel map from player to the ItemStack they cast with. On both early-removal paths I'll look it up and, if its flag is still set, end the effect through that stack, wherever it now is. Dropping it at death is covered the same way.

The map has to be filled where activation registers the player and drained on every removal, so it doesn't hold stale stacks. The test casts with the Itachi helmet on Bob and ticks, then wears the sharingan helmet and ticks again. It should pin both Steve statuses in order, plus Bob receiving active=false and tsukoyomi_victim:0b.